The paging observers in the search, news, gifts and notifications screens use misleading names. A field holding a list adapter is called "holder" or "owner", and parameters are "obj" or "object". Rename them so each observer reads plainly as forwarding emitted PagedLists to its adapter. Behavior stays the same.

Right now LiveDataObserver keeps its SearchFragment2.UserAdapter in a public field named holder. In onChanged it copies that field into a local PagedListAdapter named adapter, casts the incoming value to PagedList and calls submitList. Calling the field holder suggests a ViewHolder, which is wrong, and it also means the local variable has to take the name that would fit the field. I am renaming the field and constructor parameter to adapter and the local to listAdapter. I am not dropping the local or inlining the cast. This keeps the change a pure rename, so the unchecked cast and its ClassCastException on a non-PagedList value stay exactly where they are.

The same naming pass covers NavigationObserver, NewsPagingObserver, NotificationsObserver2 and LoadingStateObserver2. Because the renamed fields are public, anything that reads holder or owner directly has to be updated, and that still needs a search across the project. Behavior does not change, so the existing tests are enough. If one is missing, it should check that a posted PagedList reaches submitList.